When the install referrer check runs, some paths leave the referrer client connection open. These are an unexpected setup response code, a service disconnect, and a failure while reading the referrer details. Every path that stops using a client should close its connection, so repeated checks and retries do not pile up open service bindings.

In onInstallReferrerSetupFinished, the switch covers OK and the other handled codes. Each branch either calls handleReferrerDetails or logs and calls closeConnection. Any other response code matches no case, so the client stays connected, as the existing comment admits. onInstallReferrerServiceDisconnected calls checkInstallReferrer(context), which builds a new client, but it never closes the old one. In handleReferrerDetails, a RemoteException from getInstallReferrer prints the stack trace and returns without closing referrerClient. That is probably the only early exit before the normal close, but I should confirm.

I'm going with a default case that calls closeConnection, and I'll update the comment to say unhandled codes close with no log. This keeps the handled branches as they are and avoids adding a generic log. On disconnect I close the old client before restarting, so the retry starts from a clean state. I need to check that closeConnection tolerates a client that is already disconnected, ideally by guarding or catching internally. A test should drive each path (an unknown code, a disconnect, and a RemoteException from getInstallReferrer) and check that endConnection is called on that client.